The ticker view no longer builds against the current chart grid. The grid's per-cell state has renamed the field that holds a cell's displayed string, and other views are moving to the new name. The ticker view still writes the old field in all four update paths, two driven by quotes and two by orders. It needs to compile again and keep filling the stock, side, volume, price and change columns exactly as it does now. Otherwise the ticker tape stops working, and it is a core part of the trading screen.

Every update path in TickerView ends the same way. It takes a row, looks up a cell state by column key with row.getState("stock"), "side", "volume", "price" and "change", and assigns a formatted string to its text field. There are four such blocks. Two are driven by a quote and a deal: they write newQuote.symbol, deal.name, the volume as deal.time times newQuote.level, deal.amount, and, only when newQuote.last is positive, the change deal.amount minus newQuote.last. The other two are driven by an order and its last sale: they write newOrder.orderName, lastsale.getSide(), lastsale.countA, lastsale.amount formatted with newOrder.side, and lastsale.amount minus newOrder.minPrice.

The cause is a rename in the grid cell state. The field holding a cell's display string is now called label rather than text. Code elsewhere in the project is being moved over the same way: the market indicator view sets getState("set").label and getState("prior").label, and color stays color. Because TickerView still assigns text, it is now the file that breaks the build.

The fix is mechanical. In all four blocks, each getState(...).text assignment becomes getState(...).label, and nothing else changes. I could add a compatibility alias on the state object, or a small setter on the row that hides the field name. But the rest of the project is already writing the field directly under its new name, and adding an indirection just for this view would leave two ways to do the same thing. A direct rename keeps TickerView in line with its neighbours.

I need to leave behaviour exactly as it is, including the quirks the comments describe. In the quote paths, the change column is written only when newQuote.last is greater than zero, so a row with no last price keeps whatever change label it already had. priceColor is a field, and it is recomputed only when its guards hold. In the second quote path those guards are deal.totalTime() greater than zero and newQuote.level greater than zero; in the order paths the guard is lastsale.countG greater than zero. When a guard fails, the previous colour carries over. None of this is touched. Each affected line keeps its formatter call and its arguments, for example formatAmount with true and formatNumber with newOrder.side, and only the target field name changes. The clearColumnPhase and clearIndex handling that comes before these blocks also stays as it is.

Beyond this file, I should check for any other reads or writes of the state's old text field in the project, such as code that copies a cell's text into a tooltip or a log. Those would probably need the same rename. I should also confirm that the grid's drawing code renders from label, because otherwise the rows would compile but come up blank. Some sibling views are also changing their listener imports and callback names at the same time, but TickerView's listener wiring falls outside these four blocks, so I will check it separately and not assume it is affected.

A test should feed one quote-and-deal update and one order-and-lastsale update into a TickerView. It should then assert that the five column states on the resulting row carry the expected formatted strings under label. It should also pin the edge cases that must survive the rename. With newQuote.last at zero or below, the change cell must keep its earlier value. When a guard fails, priceColor must stay unchanged from the previous update.